Cancelling points-task updates for one host also cancels the pending requests of every other host. All hosts share one subscription pool, so leaving one screen can silently drop another screen's points refresh. Each host's cancel should affect only its own requests.

The interface field `subscriptions` is a single static `RxManager`, since interface fields are implicitly static. The request method in `PointsTaskHelper` adds each subscriber to it. `cancelPointsUpdate(host)` calls `clear()` on that same shared manager. So one host cancelling tears down every other host's in-flight `updatePoints` request. That is the bug.

I am keying the shared state by host: a map from `PointsTaskHost` to its own `RxManager`. The request method fetches the host's manager, creates and stores one if none exists yet, then adds the subscriber. Cancel removes the host's entry and clears it. Removing the entry, rather than only clearing it, keeps finished hosts from piling up in the map. A null check covers cancel being called when the host never made a request. I could have given each host an instance-level manager instead, but an interface cannot declare per-instance state, so a map keyed by host fits the existing shape.

Because the map is a plain `HashMap`, it is probably only safe if requests and cancels all happen on one thread, likely the main thread. That still needs a look. The interface's field type changes with this, and any other code that touches `subscriptions` directly needs checking. A test should show that cancelling host A leaves host B's subscription active. It should also check that cancelling a host with no requests does nothing, and that after a cancel the map no longer holds the host.